Request and result handling across the app's screens is written with bare numbers. Requests pass 101 or 103 to say how the response is parsed, and callbacks test a status of 1 for success. Readers cannot tell what these numbers mean, and they are easy to mistype. Each call site should say what it means by name, with behaviour unchanged.

In the feedback screen, the TaskRequest is built with a trailing 101, and onPostResult checks result.status==1. Only that value shows the success toast and closes the screen, so a failure leaves the typed text in place. The same pattern repeats elsewhere. Raw-response calls like vote and version_update use 101, list calls like get_articles and get_votes use 103, and every listener tests 1. I want named values on TaskResult, TYPE_RAW, TYPE_COLLECTION and STATUS_OK, because TaskResult is the class the listeners already read status, rawData and collectionData from.

These values must equal 101, 103 and 1 exactly, or parsing and success checks change. That covers the inverted != check in the settings version check too. Every call site should switch over: the activities, the votes list adapter, and probably other files still to look at. A test should pin the values of the three names so a later renumbering is caught. It should also check that a feedback request still yields raw data and that status 1 still counts as success.